Images loaded through QfImage without an options object get no placeholder and no error image. Each caller has to pass its own, and many don't, so they show blank views while loading or on failure. The app should be able to set app-wide default placeholder and error images once at startup, along with making sure Fresco is initialized. The app should also be able to supply its own header map, such as one carrying Referer, and have headers it adds to that map later still be sent with image requests.

Right now `headers` in QfImage is a `val` LinkedHashMap that the object owns. Callers can only reach it through `getHeaders()` and mutate it. In the Glide path, when `options` is null, `RequestOptions()` is used bare, so no placeholder or error image applies. I'll make `headers` a `var` with a setter that keeps the caller's map by reference rather than copying it. That way Referer or other values put into that map later still go out with requests. Copying would look tidier, but it would freeze the headers at the moment they were set.

For the defaults, I'll add an `init(context, placeholderResId, errorResId)`. It initializes Fresco only when `Fresco.hasBeenInitialized()` is false, using `ImageLoader.getFrescoConfigFix(context, "")`. Then it stores both resource ids. I'm keeping the defaults to the null-options branch and treating 0 as "not set", so each is applied only when nonzero. When options are present, the existing drawable-then-resId logic still applies as before. I'm not mixing defaults into caller-specified options, because a caller that passes options on purpose probably doesn't want a placeholder it didn't ask for. The Application class probably needs to call `init` at startup and hand over its header map, and that still needs a look. A test should check three things. With options null and defaults set, the RequestOptions carry the default placeholder and error. With defaults left at 0, nothing is added. A map handed to `setHeaders` and then mutated is reflected in `getHeaders()`.